The user list screen's task leaves its action unset when it is built from the activity-only constructors. The action is then null when doCheckedInBackground compares against it, so the list cannot tell which request to make. Every constructor should end up with a usable action.

Right now UserListTask has three constructors, and only the (Context, String action) one assigns the action field. The two that take a UserListActivity, one with and one without the Boolean tag passed to super, leave action null. doCheckedInBackground compares against action, so a task created by the screen itself probably never matches, or fails with a null error depending on how the comparison is written. The javadoc even says that only the first constructor sets it.

The screen already knows which list it shows from the intent that started it. So in both activity constructors I take action from mContext.getIntent().getAction(), and I update the comment to say so. I'm not adding an action parameter, because that would push changes into every caller. MessageListTask and OrderListTask have the same defect and get the same treatment. OrderListTask's constructors also wrongly take MessageListActivity, which needs fixing there. If an intent arrives without an action, the field is still null, so the comparisons should be checked for null. A test should build the task from an activity whose intent carries an action and check that the action is there.